Only the browsing tests can make the server fail or answer with a chosen body. The helper for this lives in their shared base class. The payment and profile-update tests need the same control, so they can check that a failed order record or a failed profile update shows the "something went wrong" toast and keeps the stored profile. Make this server control available to every app test.

Right now serverAnswers sits in BrowseTest. It builds a RequestQueue with a NoCache and a network lambda. When the body is null the lambda throws a ServerError; otherwise it returns a NetworkResponse with the body's UTF-8 bytes. It starts the queue and uses ReflectionHelpers to write it into AppController's mRequestQueue field. PaymentTest and UpdateProfileTest extend AppTest, not BrowseTest, so they cannot reach it. I want PaymentTest to fail the next payment's order record and UpdateProfileTest to fail a second update. The simplest fix is to move the method up into AppTest unchanged. I don't want to copy it into each test class, and I don't want those classes to extend BrowseTest, which holds unrelated browsing helpers.

Moving it means AppTest needs the Volley imports (NetworkResponse, RequestQueue, ServerError, NoCache), plus AppController and ReflectionHelpers. BrowseTest loses the method and the imports that only it used. AppTest probably already imports StandardCharsets, but I need to check, since BrowseTest imported it for this method. Swapping the queue through reflection depends on the field name mRequestQueue staying the same. Each call starts a new queue with its own threads, which ties into UpdateProfileTest's note about network threads. The new test steps should check the something_went_wrong toast, and for the profile case they should check that UserModel still holds "Demo Pupil".